The app's main navigation graph still wires its tabs to the old home, posts, search and profile screens. The rewritten screens expect different inputs: a nav controller, a settings callback, a way to reload data, link handling, tag filters and saved scroll positions. The detail view also cannot be closed, because its back and edit actions re-select the same post. Home announcements should expose a cover image, cleaned text and the full original text under the names the new screens use. The graph should drive the new screens, keep their state across recreation, and let back leave a post.

Right now `AppNavGraph` builds everything inside the Scaffold body. It has a Column that shows `PostDetailScreen` when `selectedPost` is set, and otherwise a NavHost with four routes calling the old screen signatures, the home, posts and search ones with hard-coded `isAdmin = true` and `screenType = "Profile"`. The detail's `onBack` and `onEdit` both call `onPostSelected(selectedPost)`. Because the callback is typed `(Post) -> Unit`, there is no way to say "no post", so pressing back just selects the same post again and the detail never goes away.

The fix for that is to widen `onPostSelected` to `(Post?) -> Unit`, so the content can pass null to dismiss the detail. The caller's handler probably needs to accept null as well, and I'll check that. The bigger problem is that the new `HomeScreen` takes `navController`, `onSettingsClicked`, a suspend `dataLoader`, `onUrlClick`, `onAnnouncementClick` and `isDarkTheme`. The search side now goes through `EnhancedSearchScreen` with a `PostViewModel`. None of these fit the inline NavHost. Instead of growing the Scaffold lambda further, I'll move the body into a separate inner-content builder that receives everything it needs and is invoked with `innerPadding`. That lets me drop the old screen imports here.

Passing state into that builder, and letting the home screen reload, means the home data can no longer be `var ... by remember` delegates. Those only exist as local reads and writes. I'll hold `isLoading`, the four announcement lists and `updateNotificationMessage` as `MutableState` values and write through `.value`. The local `refreshHomeData` becomes a top-level suspend `refreshAllData` that takes those states, so the same routine serves the initial `LaunchedEffect` and a pull-to-refresh `dataLoader`. It should keep its current behaviour: fetch all four lists before assigning any, and reset `isLoading` in `finally`. The initial load is still guarded by both scrolling and home announcements being empty.

For the same reason, the saveable list positions (`postsListIndex`/`Offset`, `categoryListIndex`/`Offset`, `homeListIndex`/`Offset`) and `selectedCategory` become plain `MutableState` values. I'm also adding `selectedTags`, `tagListIndex`/`Offset` and `profileScrollPosition` so tag filtering and profile scrolling survive recreation like the others do. `expandedCategories` and the search positions stay as delegates because they aren't handed down.

Two smaller cleanups belong here too. `settingsViewModel.getLastUpdateTime()` is called once with its result thrown away, both before `hasPostData` and inside `processUpdateCommands`. I'll read the `lastUpdateTime` property once in each place, keeping the `> 0` meaning "imported at least once". In `fetchAnnouncementsFromUrl`, the `HomeProcessedAnnouncement` construction must follow the new field names. The first image maps to `coverUrl`, the image-stripped trimmed text to `cleanContent`, and the raw `ann.content` to `fullContent`. That last one is easy to get wrong, because `fullContent` used to hold the cleaned text and now holds the raw text. Anything else reading these fields needs a look.

Tests should check several things. `refreshAllData` should set `isLoading` back to false even when a loader throws, and should leave the lists untouched if it fails partway. The announcement mapping should put cleaned text in `cleanContent` and the original in `fullContent`. The startup path should still skip re-processing commands already recorded in preferences, and on the first startup check it should still only show messages for import commands. In the UI, tapping back on a post detail should call the callback with null and return to the tab that was showing.